The frame-extraction code in AnimatedPlay is hard to read and review. Local variables have meaningless names such as sss, xx, cccc and xxx. The name i1 is used both for a frame index in the decode loops and for a position in the list during the later thinning passes. The same problem shows up in the listener's getVideoCount parameter and in the temp-folder helper. Please give these values names that say what they hold, so the code can be followed and safely changed later. The result must behave exactly as it does today.

Each onFinalImageSet path works the same way. It takes the CloseableImage out of imageReference, casts it to CloseableAnimatedImage, reads the frame count, and walks the frames from last to first. The first path adds every frame. The other two skip frames whose index is a multiple of 3, except the starting frame. For each kept frame, the decoded bitmap's width and height go into a DetailedClass. Afterwards the list is thinned in passes when its size is above 30 or 20. The helper near the end builds a "/temp/" folder and then a per-name subfolder under the external files dir, and returns that path. The single-frame getter pulls one decoded frame by childindex.

The trouble is readability. The cast image is called sss, the frame count is xx, the decoded-frame reference is cccc, and the folder path is xxx. Worse, the loop variable i1 means a frame index inside the for loop, which is what setdyindex receives. A second variable, also called i1, is then declared right after and means a position in arraydetailed during thinning. Java accepts this because the loop variable's scope has ended, but anyone reading it has to keep the two meanings apart in their head. So I rename the image to animatedImage, the count to frameCount, the reference to frameRef, the loop variable to frameIndex, the thinning index to entryIndex, and the path to folderPath. That makes the frame-versus-entry split visible at a glance.

I keep this to pure renames and do not fold the repeated extraction into a shared method, even though the three callback bodies are nearly identical. A rename can be checked token by token against current behaviour. Merging the three paths would have to account for their small differences: the first path keeps every frame and handles only the last bitmap specially, the third sets an empty path, and the thinning passes are not the same in each. That belongs in its own change. The same goes for the thinning loops. Their guard "entryIndex != 0 || entryIndex != arraydetailed.size() - 1" is always true, and they remove entries while advancing the index. That logic deserves its own careful look, and I do not want to hide a behaviour change inside a naming pass. The variables i and j are computed but I do not touch them here; whether they are used elsewhere in these methods still needs a check.

The getVideoCount parameter in IAnimatedPlayListener also changes from xx to frameCount. Parameter names in a Java interface are not part of the contract, so implementers keep compiling unchanged. Still, the parameter is what an implementer reads when filling in the method, so a meaningful name helps them most. I should search the project for implementers that copied the old name and update them for consistency, though that is optional.

Edge cases are about not shadowing or colliding. frameCount and animatedImage are reassigned in the first path after the bitmap checks, just as sss and xx were, so they must stay non-final locals in the same scope. entryIndex must stay declared outside the thinning loops, because each loop reuses it. No new name may clash with a field, parameter or local already in these anonymous callbacks, such as bitwidth, strpath, iswebp or groupindex.

A test should confirm that behaviour is unchanged. For an animated image with 10 frames, the skipping paths should produce 7 entries whose dyindex values run 9, 8, 7, 5, 4, 2, 1. getVideoCount should receive the frame count. The folder helper should still return a path ending in "/temp/" plus the name plus "/". Also, the image returned by the childindex getter should be the decoded frame at that index.